The EJS PSI and utility code is cluttered with hand-written null checks after values that can never be null. Each throws an IllegalStateException with a hard-coded "@NotNull method ... must not return null" message. These guards obscure the logic and should go, with no change in behaviour.

In getReferences of EjsPsiFilePathImpl, I store the result of ArrayUtil.mergeArrays(super.getReferences(), fileReferenceSet.getAllReferences()) in a local. I then test it for null and throw an IllegalStateException whose message names the class path and method as strings. The same pattern appears in EjsUtils around Arrays.asList and Pair.create. Those calls construct or return fresh objects, so the branch is dead. It also duplicates what the @NotNull annotation already expresses, and the embedded path strings will silently rot if anything is renamed. I am dropping the local and the check and returning the mergeArrays call directly. I am keeping the comment about inherited references coming first.

Order and contents of the returned array stay exactly as before, since the same merge call is used. I am doing the EjsUtils brace-info and delimiter methods in the same pass so the package is consistent. Existing reference and lexer tests should keep passing unchanged.